The brand deals presenter still relies on our own event-bus wrapper, a brand-session deals API call, and a share-specific toast helper. The rest of the presenters are moving off these and onto greenrobot EventBus's default instance and the renamed API and toast utilities. Bring the brand deals screen in line. It should keep registering on creation and unregistering on teardown, keep loading brand deals by brand, pid and page, and keep showing the network-error toast when offline. Without this it drifts from the other presenters and may stop building as those helpers go away.

Right now BrandDealsPresenter registers with EventBusManager.getInstance() in its constructor and unregisters in run() after super.run() cancels subscriptions. It loads deals through getBrandSessionDeals(brandId, pid, page, 20), with a 200 ms delay on page 1 and none on later pages. On a load error it shows the load-more error, and if NetworkUtils reports no connection it calls ShareToast.show with R.string.label_net_error1. The sibling presenters (DealsPresenter, MsgGroupPresenter, DealListPresenter) are switching to EventBus.getDefault() with @Subscribe handlers and to renamed API methods. This one should follow so the codebase keeps a single bus and a single naming scheme.

The plan is a direct substitution, not a new abstraction. I import org.greenrobot.eventbus.EventBus and call getDefault().register/unregister in the same places, keeping the unregister after super.run(). The file already imports Subscribe and ThreadMode, so any handlers it has are probably on @Subscribe already. I should check that, because EventBus.register throws if a class has no @Subscribe methods. The API call becomes getBrandDeals with the same arguments, and it still returns the BrandSessionDealListMain stream the flatMap expects. I need to confirm that signature in the deal API. The toast becomes ToastUtils.showToastRes with the same string resource, and I need to confirm that ToastUtils is imported or resolvable here.

A test should check three things. Constructing the presenter registers it on the default bus, and run() unregisters it. Loading page 1 and later pages calls getBrandDeals with the brandId, pid, page and page size 20. The offline error path still shows the net-error toast.